The sign-up screen's code is hard to follow. The values collected in createAccount have names like da1 to da5, which say nothing about what they hold. Other locals (ddd, ddd2, ff) are just as vague. The password and verify-password fields are built with bare numbers (2 and 3) to choose how each one behaves. Anyone changing the form, or the order of arguments sent to the server, has to trace every value by hand. I want these parts to read plainly: named values, a named choice of password-field mode, and a doc comment that is correct. The screen's behaviour should stay exactly the same.

Right now createAccount checks the full name, email, national id, governorate, centre, password and verify field in on-screen order, and stops at the first failure. It stores the results in da1 through da5. Those five then go to WebServices.createAccount in the order phone, da5, da2, da3, da1, da4, did. da5 is also reused for WebServices.logIn. With names that carry no meaning, that argument list is the part most likely to be wired wrong, and a reviewer cannot tell at a glance that the password goes second and the name fifth. I'll rename them to name, email, natId, cityName and password. Then the call reads as what it sends.

The same problem appears in smaller places. In open_acc, ddd holds the account types passed to AccountPicker.newChooseAccountIntent, so it becomes accountTypes. In onActivityResult, ddd2 is used once, so I'll pass the extra for AccountManager.KEY_ACCOUNT_NAME straight to setText and drop the local. The result check on REQUEST_CODE and RESULT_OK stays as it is. In openDis, ff holds the governorate label and gets compared with R.string.sel_gov and with each City name, so cityName fits there as well.

The bare 2 and 3 given to CustomEditTextPassword and CustomEditTextVerifyPassword are worse than bad variable names. The reader has to open the view classes to learn that one means a new password and the other the confirmation. I'd rather pass an enum, EditTextPasswordType, with NEW and VERIFY, than add int constants on the activity. An enum lets the compiler reject a stray number. Both constructors and any switch inside them need to take the type instead of an int. Every other screen that builds these views with numbers has to move too, such as a sign-in or change-password screen, if one exists. That still needs a look across the project. NEW and VERIFY must keep the behaviour that 2 and 3 chose today.

The doc comment on createAccount currently says name and email are trimmed, and national id and password are sent as typed. I want it to describe where the trimming actually happens, namely getText() on the custom fields. Before I write that, I need to read getText() in those classes and confirm it. I'm keeping the explicit trim() calls on name and email as they are. I'm not touching the comments about did or the placeholder check, which still describe the code correctly. The related comment in SignInUpFragment's onFail, about when the no-connection toast appears, is being corrected alongside this.

Edge cases are few, because behaviour shouldn't move. The governorate check still compares the label against the sel_gov string. The "اختر المحافظة" toast still shows in both createAccount and openDis. open_acc still swallows exceptions. Inlining ddd2 changes nothing, since a non-OK result never reaches setText.

A test should pin down four things. First, WebServices.createAccount receives phone, password, email, natId, name, cityName, did in that order, and logIn gets the same password. Second, a NEW field and a VERIFY field behave as the 2 and 3 variants did. Third, the verify field still rejects a mismatch with the typed password. Fourth, picking an account fills the email field while a cancel leaves it alone.